On the product search screen, tapping the price tab while it is already selected flips the sort order. If the user swipes away from the price tab and then taps it again, the tap is wrongly treated as a re-tap and flips the order. Only a real re-tap should flip it.

The anonymous tab click listener tracks the previous selection in `old` and the price direction in `up`. `onItemClick` flips the order only when the price tab is tapped while already selected. `old` is probably updated only from tab taps, so swiping through `mViewPager` leaves it at the price index 2. A later tap on price then looks like a re-tap. The fix is to keep `old` current when pages change by swipe. I register a `ViewPager.SimpleOnPageChangeListener` from an instance initializer inside the same anonymous class, so it can write `old` directly without a separate field. The page listener records only positions other than 2. Swiping onto the price tab, or a tap that also fires `onPageSelected(2)`, must not make the next tap count as a re-tap. The tap path sets `old` itself. I still need to confirm that `mViewPager` is assigned before this listener is built.

A test should select price, swipe to another tab, then tap price, and expect the order unchanged. Tapping price a second time should then flip it.